On the tax file side panel, the "new" action opens a picker of salary files to link to the tax file. Today that picker does not appear to respect which admin orgs the current user is allowed to manage, so an ordinary user may be offered salary files from orgs outside their permission. The picker should list only salary files that belong to the user's admin orgs, while a super user keeps seeing everything. This matters because linking a tax file to another org's salary file crosses the user's permission boundary.

My understanding is that the side panel's new action builds the salary file list from `hsas_salaryfile` without narrowing it by the user's admin orgs, so the only visible restriction is whatever already filters the candidates, such as files already tied to the tax file through `hsas_salarytaxfilerel`. The test helper `side(status, steps)` hard-codes a super user with id 1001, so nothing has ever checked what a non-super user sees. The fixture salary files also have no `adminorg`, so there is nothing an org filter could act on.

My plan is to make the picker's query also require the salary file's `adminorg` to be one of the orgs the user is permitted to manage, and to leave it unrestricted for a super user. The calc person picker is getting a similar org scoping, with a tree of the user's admin orgs and their sub-orgs. That suggests reusing the same source of the user's admin orgs rather than inventing a second permission lookup. I still need to look at whether the host's `adminOrgs` user entry is already wired through, or whether it comes in alongside this work.

For the test, I split the helper so the existing two-argument `side` still passes the super user, which leaves the current tests unchanged. A three-argument overload takes the user JSON. The fixtures need an `adminorg` on each salary file: 11 and 14 sit in orgs 21 and 22, and I add file 15 in org 21 with no tax-file link. With a non-super user 1002 holding `adminOrgs` [21] and running `donothing_new`, exactly one row should appear: file 15. File 14 falls out on org 22. File 11 is in the right org but is already linked through relation 71, so it should stay excluded by the existing logic. That makes the expectation sharp: "list hsas_salaryfile: 1 rows" followed by id 15.

The edge cases are a super user, who must still see the unfiltered set, and a user with no admin orgs, who should probably get an empty list rather than everything. Sub-org expansion matters here only if the tax side reuses the tree-aware lookup. This fixture has no org hierarchy, so this test does not pin that down.